The voucher view model wires its two per-id sources (promotion products by promotion id, product schedules by product id) with hand-written inline lambdas, unlike the search factory. It should resolve them through the project's shared per-id lookup, still on every call.

Today `VoucherViewModelDefinition` passes five positional arguments. The third and fifth are inline lambdas that call `scope.get(named("vouchers_promotion_products"))` or `scope.get(named("voucher_products_schedules"))` with `parametersOf` of the id they receive, so Koin is asked again on each call. The search factory is moving its argument-taking sources to `ApiDefinitions(scope, n)`, so I am doing the same here with `ApiDefinitions(scope, 10)` and `ApiDefinitions(scope, 11)`. I am keeping the definition names in trailing comments because the bare indices don't say what they resolve.

Before relying on this, I still need to check three things. Indices 10 and 11 must map to those two named definitions. `ApiDefinitions` must fit the constructor's parameter types for the third and fifth arguments. And it must do the lookup lazily, per id, rather than once when the view model is built. The arguments stay positional, so their order has to stay exactly as it is. The `parametersOf` import is probably unused afterwards and should be removed if nothing else in the file uses it. A test should call both sources with two different ids and check that each call resolves the matching named definition with that id as its parameter.